The Dagger module that supplies AppConfig, DeviceIdStore and ServiceSession is called BaseFragment3. It is not a fragment at all, and the same name is also used for the unrelated NFC launcher module. Readers of the generated factories cannot tell what the module provides. Give it a name that says it is the identity bindings module, with no change in behaviour.

AppConfigFactory holds a BaseFragment3 as its module. It takes that type in its constructor, in create, and in the static provideAppConfig. provideAppConfig hands a ProfileStore to module.provideAppConfig and runs the result through Preconditions.checkNotNullFromProvides. Its Javadoc also names BaseFragment3. The @Module class itself is becoming IdentityModule, so every reference here has to follow. That means the field type, the constructor, the create signature, the static provider's parameter and the doc comment. Otherwise the factory no longer compiles against the module.

I am only renaming here. The method bodies, the null check and the configProvider name stay as they are. I am keeping the field name `module`, since it already fits. The sibling factories, DeviceIdStoreFactory and ServiceFactory, need the same type change. In ServiceFactory I also want to swap the misleading appMode names for session. Any component or test that still builds a BaseFragment3 for these factories probably needs a look. A test should build AppConfigFactory with an IdentityModule and check that get() returns the module's AppConfig. It should also check that a null from the module still throws.